The exams screen keeps its Firebase value listener attached even after its view is destroyed, for example when the user switches tabs or the fragment is recreated. Later data changes then try to update a view that no longer exists, and they need the activity. The listener should live only as long as the fragment's view, and a fresh one should be attached when the view is rebuilt.

Right now getdata calls databaseReference.addValueEventListener with an anonymous ValueEventListener and drops the returned reference. The listener therefore can never be removed. It outlives the view. On each data change it replaces the adapter and shuts down the spinner and swipeRefreshLayout, all on a view that may be gone. Once the view is rebuilt, another listener is attached beside the old one. The fix is to keep the listener in a field and remove it in onDestroyView, because its lifetime belongs to the view and not the fragment, and onCreateView adds a new one. Removing it in onDestroy would still leave the listener running against a dead view between the two callbacks.

The field is null if getdata never ran, so onDestroyView checks for null before calling removeEventListener. BooksFragment gets the same treatment, and NotesFragment gets it without the null check. A test should destroy and recreate the view, push a database change, and confirm the callback runs exactly once, on the new view only, with no crash from a missing activity.